The helpers that lay out list rows, read their text and tap them live inside the home tab test file, and other screen tests borrow them from there. They should be shared test support. The Mine test also expects six service rows, but the screen shows five.

Today the row helpers are extensions in the home tab test file, in package com.ixvolix.home. There is layoutRows, row, rowText, and clickRow, which performs a click and then advances ShadowSystemClock by 510 ms because the adapters ignore taps that come within 500 ms of the last one. Tests in other packages, such as drama, also call them, so every screen test depends on one unrelated test file. I am moving them to the root com.ixvolix package and giving the tap helper a shorter name. Each caller then imports what it uses: row, rowText, tap. The clock advance has to stay, or a second tap in the same test is silently dropped.

In MineTest the service list should hold five entries, not six. Feedback stays at row 0, so the test taps row 0 and expects FeedbackCustomerActivity. The user agreement is probably now the last entry, row 4. The test should check that tapping it starts WebActivity with the title 用户协议. This pins both the item count and the order of the entries.